In the H5 page screen, after a user logs out, reloading the page (for example from its error view) still appends the previous user's token to the URL. A reload while logged out should load the plain page with no token. The fullscreen-video callback also needs to be kept so leaving fullscreen video works properly.

In the load path, `token` is assigned from `UserManager.getInstance().getToken()` only when `UserManager.isLoginS()` is true. Nothing clears it otherwise. The field therefore keeps whatever value it had from an earlier load. After a logout, a reload from `load_error` builds the URL with the stale token. The fix is to set `token` to null in the logged-out branch, so the existing empty check drops the query parameter. I prefer this to clearing the token inside a logout hook, because the load step already decides login state and that keeps the two in sync.

In the chrome client, the `callback` field is typed as the X5 `IX5WebChromeClient.CustomViewCallback`. `onShowCustomView` receives a `WebChromeClient.CustomViewCallback` and never stores it, so the field probably stays null when `onHideCustomView` needs it. I will change the field's type to `WebChromeClient.CustomViewCallback`, assign it on show, and remove the now-unused X5 import. The test should log in and load a page, then log out and click `load_error`. After idling the main looper, it should assert that the loaded URL equals the bare page.